Two problems on the sub-forum detail screen. Posting a new topic sends analytics labelled with the wrong forum level: first-level forums are recorded as second-level and the reverse. The screen's forum data manager is also never released when the screen closes, so its work and resources can outlive the activity.

When the user posts a topic, the click handler builds a bundle and calls Analytics.track(3, "发表主题", ...). It picks the label by checking isSubForum(). Right now a true result sends "一级子板块" (first-level) and a false result sends "二级子板块" (second-level), so every event lands in the wrong category. Negating the condition, so that !isSubForum() maps to the first-level label, is the smallest fix. It leaves the bundle contents and the navigation untouched. It is worth confirming what isSubForum() actually means, to be sure the negation is the right correction rather than a wrong helper.

The activity also overrides onResume but never tears forumDataManager down. I add an onDestroy that calls forumDataManager.destroy() when the manager is non-null, then calls super.onDestroy(). The null check covers the activity being destroyed before the manager was ever created. A test should check both labels and that destroy is invoked when the activity is torn down.